The routine editor's annotation hover has to keep working now that the shared SQL editor hover no longer takes an arbitrary editor part. Routine editors, including those that are not SQL editors, must still create the hover without failing. Hover code must still reach the editor that owns it.

Today RoutineEditorAnnotationHover takes an IEditorPart and passes it unchanged to SQLXAnnotationHover. The base hover probably now expects an SQLXEditor, so that pass-through no longer fits. I could change our constructor to take an SQLXEditor, but the callers build the hover from routine editors that may be form or multi-page editors, and every one of them would need rework. A blind cast would throw for any editor that is not an SQLXEditor.

Instead I keep the IEditorPart parameter. I give the base class the editor only when it is an SQLXEditor and null otherwise. A null editor also passes null. I keep the original part in a final field and return it from a protected accessor, so hover logic that needs the routine editor still gets it. I still need to check that SQLXAnnotationHover copes with a null editor. A test should build the hover from a non-SQLX editor and confirm nothing throws and the accessor returns that same part. It should also build one from an SQLXEditor and confirm the base class receives it.